The phone/other music screen decides whether a playback event belongs to it by comparing the list type against a bare -10. That magic number appears in the restore-on-open check and in the fail, download-change, pause, stop and start callbacks. If the player's identifier for the phone music list ever changes, this screen would stop highlighting or clearing its rows with no warning. The screen should recognise its own list through the player's shared definition of that list, with no change to what users see today.

Right now the activity hard-codes -10 as the identifier of the phone music list. When the screen opens in PlayControl.PHONE or PlayControl.BLUETOOTH mode, it compares PlaybackManager.getInstance().getPlayList() to -10. If they match, it restores the playing flag and the highlighted track. Each listener callback then gates on the same mode pair plus type==-10. onPlayFail, onPlayPause and onPlayStop clear the playing flag. The download-change callback clears the flag and moves or clears the highlighted md5. The start path marks the row as playing and stores its md5.

The trouble is that -10 is only a convention. The playback side also has to use it when it tags events for this list. Six separate copies of the literal in one screen can quietly drift from whatever PlayModeManager actually sends. Then every gate here would fail at once, and the list would never show what is playing.

PlayModeManager already exposes PHONE_MUSIC_LIST for this list. Before I swap it in, I need to check that its value really is -10, so that behaviour stays identical. I'll compare every gate against that constant, including the getPlayList() check in the restore path, so that path agrees with the callbacks. I considered a private constant in the activity or a small helper that combines the mode check and the type check. A local constant would still be a second source of truth. A helper would hide the fact that only the type check is changing. Using the manager's own name keeps one definition, and the activity already listens through that class.

The conditions otherwise stay as they are. The mode test is still PHONE or BLUETOOTH with ||, and the type test is still ==. onPlayFail still leaves the md5 alone and only clears the playing flag. The download-change callback still clears the md5 when info is null. The start branch still clears the highlight for any type other than the phone list, as its comment says. One edge worth noting is that getPlayList() and the callback type must mean the same kind of identifier for the restore check to line up with the callbacks. That is already assumed today, and I'm not changing it. The comments that still say "type -10" and "mode 1 or 3" are now a little stale. I may reword them, but they don't affect behaviour.

No other file has to change, as long as PHONE_MUSIC_LIST exists with the expected value and is reachable from here. Other screens may still use the literal and are worth a search afterwards, but they're outside this task.

A test should pin down that events tagged with PlayModeManager.PHONE_MUSIC_LIST in PHONE or BLUETOOTH mode still drive the adapter. Start should set playing and the md5. Pause, stop and fail should clear playing, with fail keeping the md5. Download change should set the md5 or, when info is null, clear it. Events with any other type should leave the adapter's playing state alone in pause, stop and fail. Mode checks should still exclude other modes. Opening the screen while the phone list is playing should restore the highlighted row.